The call-phone permission helper for the home fragment calls into a permissions library through names like `b.a.g` and `b.a.h`, with single-letter methods such as `h.a(...)` and callbacks `a()` and `b()`. Several different `h.a` overloads appear in one method, so the code can't be read or safely changed without guessing which check runs where. The helper should use the permission library's real public API, meaning the `permissions.dispatcher` types and their named methods. The permission flow must keep working exactly as it does now, and the sibling helpers for the other fragments should be brought in line the same way.

Today `HomeCallPhonePermissions.checkCallPermission` first asks whether the activity already holds `CALL_PHONE_PERMISSIONS`. If it does, it calls `callPhone`. If not, it asks whether a rationale should be shown and, if so, hands `showRationaleForCallPhone` a `HomeCallPhoneRequest`. Otherwise it requests the permission with code 0. `handleRequestResult` then checks, in order: a target SDK below 23 with the permission still missing, the grant results, and whether a rationale is still possible. These choose between denied, call, and never-ask-again. Both the "has permission" and the "should show rationale" checks are spelled `h.a(activity, perms)`, the SDK lookup is `h.a(activity)`, and the grant check is `h.a(grantResults)`. Only the argument types tell them apart, which is why the code is so hard to follow.

The need is readability and a clean dependency on the real library, not a change in behaviour. I will map each overload to its named counterpart in `permissions.dispatcher.PermissionUtils`: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. `g` becomes `PermissionRequest`, and the request class implements `proceed` and `cancel` in place of `a` and `b`. I'm choosing this over wrapping the cryptic calls in local helper methods or renaming things locally. Wrappers would keep the odd imports alive and add a layer, while using the library's own API lets the compiler check the interface contract directly.

The risky part is pairing each `h.a` call correctly. A two-argument call with a `(Context)` cast is the self-permission check. The uncast two-argument call is the rationale check. These are easy to swap by mistake, and swapping them would silently flip the flow. `proceed` must keep re-requesting with code 0 so the answer returns through `handleRequestResult`. `cancel` must keep calling `showCallPhoneDenied`, and both must stay no-ops once the weak reference is cleared. The rename of `a`/`b` to `proceed`/`cancel` only compiles if `PermissionRequest` declares exactly those methods. Callers of `showRationaleForCallPhone` invoke the request through that interface, so fragment code probably needs a check for any direct `a()`/`b()` calls. The ShopMall, UserCenter and getHomeOrder helpers share the same pattern and get the same treatment. The build must also depend on `permissions.dispatcher` rather than the old package.

Tests should pin the branches of `handleRequestResult`. A target SDK below 23 without the permission gives denied. Granted results give `callPhone`. Denied results with no rationale give `onCallPhoneNeverAskAgain`. Denied results with a rationale give denied. On the check side: already granted calls directly, the rationale case calls `showRationaleForCallPhone`, and the remaining case calls `requestPermissions` with code 0. Finally, `proceed` and `cancel` should do nothing once the fragment is gone.